The foreground sync observer doesn't build, because it points at a lifecycle event lookup and a refresh-scheduling helper that the rest of the project no longer provides under those names. It should use the existing helpers, so the app compiles again and returning to the foreground still triggers the guide refresh exactly as before.

Today `ForegroundSyncObserver.c` maps the incoming lifecycle event to a case index through `SwitchMaps.$SwitchMap$androidx$lifecycle$n_2`. In the branch that handles it, it calls `SyncScheduler.scheduleRefresh(scope, onRefresh, 9000000L, enabledState)`. When `enabledState` is true, that call is made only if more than 120000 ms of `SystemClock.elapsedRealtime()` have passed since `timestampHolder.j`. When it is false, the call is made unconditionally. Those two references probably no longer resolve. This batch of edits redirects several other files to the helpers that really exist, such as `a.a_2.D` in place of `Numbers` and `ChannelGuideKt` entry points.

I want a pure retargeting. The event index will come from `LifecycleEnumMap.lifecycleEvent`, and both schedule calls will go to `ChannelGuideKt.jumpToNow` with the same arguments. The 120000 ms gate, the 9000000L value, the enabled/disabled split and the clearing that stops a repeated second event from scheduling anything all stay untouched. I still need to confirm that `jumpToNow` takes (scope, callback, long, state) in that order, and that the lifecycle map's ordinal layout matches the old one. A test should check that a foreground event with sync enabled schedules only after the 120000 ms gap, and that a disabled state always schedules.